The circle's follow tab shows nothing useful when the member follows nobody. It should recommend users in that case. Following one of them should send the follow for that user and turn the page to the followed users' posts. Today the recommended-friend data carries no user identity to follow with.

StraitFriendData holds only headimg, isAttention and username, and it parcels those three fields. A recommended user from the rank list therefore cannot be followed, because the follow request needs the user's id, and nothing in this model keeps it. The recommend response already sends "id" for each user. The JSON parser probably maps it once a field with that name exists. So I add a String id with a getter and leave the other fields as they are.

The Parcelable code has to stay symmetric. I write id first in writeToParcel and read it first in the Parcel constructor, ahead of headimg, isAttention and username, in the same order. HaveAttentionResponse needs a matching change, its data boolean, so the fragment can choose between recommendations and posts. A test should pin down that tapping follow on the recommended user "u5" sends a follow request carrying that id, and that the page then lists that user's posts.